In the prayer bone bot, the helper that works out how many bones to put in the bank requirement for item 536 is named as if it computed an XP delay. Its local variable is also called bonesXp when it holds a target XP. Both names mislead anyone reading the banking logic. The names should say what the values mean. Behaviour must stay the same.

When the bank lacks item 536, the bank requirements get an ItemStats. That ItemStats takes its quantity from calcXpDelay() and uses 2800 as its third value. The method does no timing at all. For prayer levels from 45 up to but not including 60, it returns (273743 minus current prayer XP) / 450 + 10. Otherwise it returns (61512 minus current XP) / 450 + 30. That is a bone count: the XP still needed to reach a threshold, divided by 450 per bone, plus a small buffer. I am renaming the method to bonesToBuy and the local bonesXp to targetXp, since 273743 is an XP goal, not the XP of the bones.

The private static method is probably called only at this one site, but I will search the class to be sure. I am leaving the formulas, the level bounds, 61512 and the buffers as they are. Tests should pin the same counts at levels 44, 45, 59 and 60 before and after the rename.